The code that builds outgoing chat messages hard-codes the message type as bare strings such as "55" for a personal homework notice. The same codes are repeated across many activities and adapters, so a typo or a change in the protocol means hunting through every screen. Each message type should be referred to by one shared, named definition, and the values sent on the wire must stay exactly as they are.

Right now ReleaseHomeworkActivity builds a JSONObject for each student who receives a homework notice. It does this in two loops, one over jsonUserArray entries and one over arrSelStudents. Both loops put the literal "55" into "msgType". HomeworkEditActivity and HomeworkListActivity do the same thing. The exam, announcement, group and class-admin code uses other literals like "56", "58", "16", "62" and "52". Nothing ties these numbers to a meaning, so a reader can't tell what "55" is without looking at the server protocol.

I'll point each literal at a named field in the existing com.melritix.constant package. Here that is MSG_HOMEWORK_PERSON, and the file needs an import of ConstantsMember. I'm not going to write a local constant in each activity, because that would just spread the duplication around. The field has to hold the string "55" itself, not an int, because the JSON payload and the equalsIgnoreCase comparisons elsewhere depend on the string form. I should confirm that the shared constant really holds "55". A simple test would build the dataMap and check that "msgType" is still "55", with the other fields unchanged.